The group detail screen's request-building methods and several handlers are hard to read. Locals carry generic names like localRequestVo, localHashMap and localIntent, parameters are called paramView and paramEvent, and visibility is set with the bare number 0. Anyone reviewing what onRemoveMember, editGroup or uploadImage sends to the server has to decode these names first. I want the code cleaned up so the intent is plain at a glance. Every request URL, parameter key, value and callback must stay exactly as it is. This is a readability pass only, with no behaviour change.

Right now onRemoveMember, editGroup and uploadImage each build a RequestVo, fill a HashMap with apptoken, uid, gid, client_info and call-specific keys, then call requestAsync with a callback. The variable names localRequestVo and localHashMap say nothing about their role. initView reads extras through localIntent. onClick takes paramView and onEventMainThread takes paramEvent. The back button and title text are made visible with setVisibility(0). None of this is wrong, but it reads like noise and hides the parts that matter, such as the wrapped uids array or the verifystr hash.

The fix is a pure rename. The request object becomes requestVo, the map becomes params, the intent becomes intent, the click parameter becomes v, and the event parameter becomes event. The literal 0 in setVisibility becomes View.VISIBLE, which is the constant that 0 stands for, so the runtime value does not change. I keep the existing structure rather than pulling out a shared helper for the common apptoken, uid and client_info entries. The three methods differ in the other keys they send and in what order. editGroup has no sendtime, and uploadImage has source and data. A helper would be a real change needing its own review, and this pass should stay trivially checkable.

Some things I leave alone on purpose. The unchecked cast of new HashMap() to Map<String, Object> stays. The @SuppressWarnings("unchecked") annotations on these methods stay. The explanatory comments stay, and they still read correctly against the new names: the uid parse that throws NumberFormatException before sending, the editGroup key sent as is, and the hash over the exact data string. Integer.parseInt(uid) still runs inside the put call, so a bad uid still fails before requestAsync. The callbacks RemoveAdminCallback, PrivacyCallback and AvatarCallback are constructed with the same arguments.

Edge cases are mostly about names colliding. Inside onClick, I need to check the switch body for any existing local or field called v that the new parameter name would shadow. The same goes for event inside onEventMainThread, and for intent and params in their methods. The switch bodies and the rest of the class are outside the lines I am editing, so I should look before committing to the names. onEventMainThread is probably dispatched by an event bus by method name and parameter type. Renaming the parameter does not affect that, but I must not touch the method name or signature type.

Nothing else should need to change. Every reference to the old names is local to the method that declares it, so there are no callers to update. View is already in use in this class through View.OnClickListener and the onClick signature, so View.VISIBLE needs no new import.

For testing, the useful check is that the request maps are unchanged. For onRemoveMember with a numeric uid, the requestDataMap should still hold the same keys, with type 2 and a one-element uids array. A non-numeric uid should still throw before any request is issued. For editGroup, the given key and value should land in the map as is. For uploadImage, verifystr should equal HashUtils.hash of the data string that was sent. A quick UI check that the back button and the 成员信息 title still appear covers the visibility change.